The products screen's view model publishes its state as a signup-flow state type, even though it has nothing to do with onboarding. That couples the home/products screen to the signup package. It should expose a state type that belongs to the home screen, shared in the common view-model package.

Right now ProductsViewModelV2 declares productsState as MutableLiveData<SignupState>, borrowing the state class from the onboarding signup package. The products screen only needs a few states, probably loading, success and error. Reusing the signup type ties it to a flow it does not belong to, and any change to signup states would ripple into the products UI. I want a HomeScreenState in zentalio.consumer.common.vm, next to SingleLiveEvent and ViewCommand. Making the signup state more generic would still leave the wrong ownership.

Once the field type changes, every place in this view model that posts a SignupState value has to post the matching HomeScreenState value. Whatever observes productsState, probably a fragment or activity, has to switch its when-branches too. The SignupState import may become unused after that and can probably be dropped. Tests should check that each loading, success and error path emits the corresponding HomeScreenState value, and errorDisplay behaviour should stay untouched.